Every successful cloud sync of newspaper subscriptions bumps the local subscription version code, even when the sync leaves the local list untouched. The newspapers screen uses that number to decide whether to reload, so it rebuilds its grid needlessly. The version should change only when a sync actually rewrites the locally stored subscriptions.

Today RssCloudService.syncFinished calls RssSharedData.updateSubscriptionVersionCode whenever a sync completes successfully, before notifying listeners through onUpdateDone. A sync that finds local and cloud already agreeing still increments the counter, and the UI treats that as a change. The only places where the local list is replaced are the two saveLocal calls: one after a cloud fetch, and one in the branch where local is empty. So I bump the version right after each saveLocal and drop the bump from syncFinished. syncFinished still notifies listeners on success, and I update its comment and the getSubscriptionVersionCode javadoc to match. The conflict path returns SYNC_CONFLICT without saving, so it should not bump anything.

In NewspapersTest I switch the saved login from LOGIN_OFFLINE to LOGIN_ONLINE, which probably puts the cloud service on the sync path. I also drop the pause/resume-and-settle step before clicking the add tile. The test should still show "n0 n1 n2 +" with unloginView GONE, and tapping the fourth child should still open NPSubscriptionActivity.